The Vivo native message ad slot in AdAgentManager is held by a class named ActivityHolder. That name says nothing about what the class does, so the code that loads message ads is hard to follow and easy to break. The slot should be typed and created as a clearly named Vivo message-ad agent, like the other Vivo agents. Message ad loading should behave exactly as it does today.

In AdAgentManager, mVivoNativeMAgent is declared as ActivityHolder. It is constructed in init(), and again lazily in the load path when it is null. When the ad source is not the splash case, the manager calls loadMsg(adInfo) on it. So a class whose name suggests it only keeps an activity reference is really the Vivo message-ad loader. Its siblings are VivoBannerAgent, VivoIconAgent and VivoSplashAgent, which all name their role. I want this one to read the same way, so the field, the import and both construction sites should refer to VivoMsgAgent. I will rename the class itself rather than wrap ActivityHolder in a new type, because a wrapper would keep the confusing name alive and add a layer for nothing.

The rename happens in the ad.platform.vivo.core package and may have other users. The class file, its constructor and anything else that imports ActivityHolder still need a look and have to move together, or the build breaks. The loadMsg(AdInfo) signature has to stay the same so this call site keeps working. The null check before the lazy construction stays as it is. A test should confirm that a non-splash Vivo load still reaches loadMsg with the same AdInfo, both after init() and when the field was null and is rebuilt on demand.